The web view error dialog crashes when it is opened without an originating fragment or without a fragment to retry. Pressing "back to app" or "try again" then hits a null reference. The dialog should still close and navigate back sensibly in these cases, without crashing.

In ModalWebViewErrorFragment, returnApp dismisses the dialog and then calls fragmentErro.onBackPressed() without a check. The try-again button calls activity.replaceFragment(fragmentNovaInstacia) and then dismisses. Both fields are probably set only by some callers, so when the dialog is shown without them, either button throws a NullPointerException. When fragmentErro is missing, the dialog can still go back through the host activity's onBackPressedFragment, which keeps the "back to app" behaviour. When fragmentNovaInstacia is missing, there is nothing to retry, so I skip the replace and only dismiss.

I'm guarding at the point of use rather than forcing callers to pass both fields. That keeps existing call sites unchanged. The fallback assumes activity itself is non-null, and I still need to check that. A test should open the dialog with each field null, press each button, and confirm the dialog closes with no crash. For the back button, it should also confirm that the activity's back handling runs.